The shared helpers in com.pskdke.eudhjsj have meaningless names. The click-throttling object is MALSKWKIL, so callers either use an unreadable name or alias it locally with "as ClickUtils". Every call site, tests included, should use one readable name, so the code is easier to follow and search.

The object that wraps a view's click and drops a click arriving within 500 ms of the last one it ran is declared as MALSKWKIL. Some callers import it under that name. Others import it with "as ClickUtils", just as MALSKWKIC and MALSKWKHS get aliased to StatusBarUtils and ToastUtils. The alias shows the name people actually want, but aliasing per file leaves the codebase inconsistent. I'd rather rename the declaration itself to ClickUtils, together with StatusBarUtils and ToastUtils, than keep spreading aliases.

This is a pure rename. OnEvent and doubleClick keep their shape and behaviour. Every importer has to switch to the new name, and files that aliased it simply drop the "as". In this test, that means the import changes, and the doubleClick call and the OnEvent object now go through ClickUtils. The test itself still pins down that a click right after the last one is dropped. Any remaining references elsewhere in the project still need a search so the build stays green.